ClinicService is wired with a generic HttpClient, built from the API factory as HttpClient.class. Its clinic calls (submitting a form, fetching the clinic, owner actions) should go through a typed clinic API interface. Then each request is a direct call on that interface, not an opaque numbered dispatcher.

Right now the factory's case 49 asks the ApiFactory to create HttpClient.class and casts the result to HttpClient. Case 48 then pulls that from lazyDependency49 and hands it to the ClinicService constructor. ClinicService sends its requests through TaskDispatcher and TaskDispatcher5 with magic kinds such as 23 and 14, and nothing in the types says which endpoint is hit. I want the service to hold a ClinicApi instead. Then submitForm and fetchClinic can call client.submit and api.fetchAll directly, and owner actions can go through a small Task that switches on its mode.

The constructor type changes, so the factory must change with it. Case 49 creates and casts ClinicApi, and case 48 casts the lazy dependency to ClinicApi. I keep the same dependency slot so nothing else needs rewiring. Other code that still builds ClinicService or reads its client as HttpClient probably needs a look. A test should check that case 48 yields a ClinicService whose client is the ClinicApi instance from case 49.